The keyboard's clipboard board does not open: asking for it gives no board, because the board factory has no case for the clipboard type. Users should see their copied texts in a list that lets them paste, delete, share and pin entries, newest first.

BoardManager builds each board from its BoardType in a switch. BOARD_LAYOUT inflates board_layout_menu and wraps the view with a LayoutMenuHolder in a Board. Any type without its own case falls to default and returns null. That is where BOARD_CLIPBOARD lands, so no clipboard board ever appears. The fix follows the same pattern: inflate board_clipboard into the container without attaching it, and pair the view with a ClipboardPanel built from the context and that view. I keep all the list logic out of the factory.

The panel owns the rest. Its adapter binds each row to a ContentClickListener that pastes the entry and a RemoveClickListener that deletes it, plus the share listener, and the list attaches the swipe-to-reveal ItemTouchHelper itself. The layout, the panel and these listeners still need checking so they fit together.

The Robolectric test pins down the behaviour. It opens the board twice, once through the menu and once through showBoard. It checks the rows newest first, pinned rows on top up to the limit, removal and the clicks.